The scroll jobs and the code around them are written against unclear single-letter aliases instead of the real Kotlin and coroutine types. Examples are d_2 for continuations, v_2 for the scope, l_2.a for Unit, and an F entry point on o5.e_2. This makes the code hard to read, and tests cannot use ordinary continuations or scopes. The jobs should work with the standard coroutine types while keeping their current scrolling and state-machine behaviour.

ScrollFlingJob extends h_2(2, c) and implements o5.e_2<v_2, d_2<*>, Any?>. Its F entry point calls c to build a fresh copy and then runs h on that copy with l_2.a. In h, label 0 starts the fling, labels 1 and 2 resume, and any other label throws IllegalStateException. The job gets COROUTINE_SUSPENDED from j5.a_2 and returns l_2.a. The meaning of each alias is unclear from its name alone, but the way they are used shows what they are: continuations, a scope, the Unit value and a two-argument function. So I can swap them for Continuation, CoroutineScope, Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the function type (CoroutineScope, Continuation<*>) -> Any?.

I keep h_2 as the base class and keep the state machine exactly as it is. Only the types change, so the labels, the IllegalStateException message, and the way a fresh copy is built per call all stay the same. Because the class now implements a function type, the entry point is renamed from F to invoke. ScrollOffsetJob needs the same treatment. The scroller e_2's Flinger has to take Continuation<Any?> and resume it with Unit. PermissionScreen moves to Lambda and Pair in the same way. Other call sites of F or the old aliases probably exist and still need a look.

The test should build a real Continuation with EmptyCoroutineContext and a CoroutineScope. It should then pin down three things. First, invoking a job returns COROUTINE_SUSPENDED and records nothing until the main looper idles. Second, after idling, the offset matches and exactly one Result.success(Unit) is delivered. Third, unknown labels still throw.